MoneyAmountEditText now exposes its configurable state as Kotlin properties (money, showCurrencyCode, isInputFilledBackground, inputReadOnly, errorLayoutOnly, inputFocusable, inputFocusableInTouchMode, onTextChangeListener) rather than explicit setter methods. Its data-binding adapters still call the old setter methods, so the module stops compiling. The adapters must work with the property-based view while the XML attribute names and the current runtime behaviour stay the same. Existing layouts should not need edits.

Each adapter in MoneyAmountBinding passes its value to an explicit Java-style setter on MoneyAmountEditText: setMoney, setShowCurrencyCode, setInputFilledBackground, setInputReadOnly, setErrorLayoutOnly, setInputFocusable, setInputFocusableInTouchMode and setOnTextChangeListener. The view now declares these as Kotlin var properties. From Kotlin code, a Kotlin property's setter cannot be called as setX(...), because that synthetic form exists only for Java classes. So these calls no longer resolve, and each adapter has to assign the property directly. The filled-background flag is a boolean property named isInputFilledBackground, so the assignment uses that name, not a plain inputFilledBackground.

One alternative is to keep explicit setter functions on the view next to the properties. That would probably cause a JVM signature clash with the generated property setters. It would also leave two ways to do the same thing. Assigning the properties is simpler. The view's behaviour stays the same, and the @BindingAdapter attribute names are left alone, so layouts are unaffected. The same conversion is happening in FupsInputTextBindings and, for values only, in CylaRelBindings, and other adapters for these views probably still need a look.

The behaviour to keep is small. A null money must still be skipped so the amount already shown stays unchanged. The nullable onTextChangeListener lambda must still be forwarded as is, so a null clears it. A test should check the null-money case, that showCurrencyCode and the read-only and focus flags reach the view, and that the listener fires when the text changes and stops after null is bound.